The credential callback for the app validation request is written against short, unclear names such as `j.d_2`, `j.b_2`, `j.v` and `b.c.a.a.k.m`, with methods called `a`, `b` and `e`. It can't be told apart from the other callbacks in the SDK, and it won't compile against the real Retrofit and Play Services Tasks libraries the project now builds on. It should implement the standard Retrofit callback and complete the standard Tasks completion source. Its behaviour must stay exactly as it is: what counts as success, as a client error, as another status code and as a network failure.

Today `AppApiCallback` implements `j.d_2` with two overloads both named `a`. The one taking a `j.v` response checks `response.e()`. On success it passes `response.a()` to `completionSource.a`. If `owner.isClientError(response)` holds, it completes with a `ConfigurationException`. Otherwise it reads `response.b()` as the code and wraps it in `ResponseCodeException`. The `Throwable` overload wraps the failure in `NetworkException`. These names map cleanly onto Retrofit and Tasks: `e()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`. On the completion source, `a(value)` is `setResult` and `a(exception)` is `setException`. The neighbouring `CredentialFetcher`, `CredentialResponseHandler` and the messaging and SDK validation callbacks are moving to `retrofit2.Callback`, `retrofit2.Response` and `TaskCompletionSource` together with this file. So this class has to match them, or `isClientError(Response)` and the constructor arguments stop lining up.

I'm choosing `setException` here rather than `trySetException`, even though `UsersCallback` uses the try form on its status path. The current code calls `a`, not `b`, on every error path. In the messaging callback, `b` is what corresponds to `trySetException`. Keeping `setException` preserves the existing semantics: a second completion would throw rather than be silently ignored. I keep the class package-private, keep both fields final, and keep the constructor signature apart from the type. Callers in `CredentialFetcher` probably construct it directly and still need a look.

Behaviour edge cases to keep: a successful response with a null body still goes to `setResult(null)`. That is unchanged, and `CredentialResponseHandler` will dereference it, but I'm not altering that here. A status of 400 maps to `ConfigurationException` and 500 to `ResponseCodeException`, following the half-open range in `isClientError`. A test should mock `Response` codes 200, 400, 499 and 500 and check which result or exception type the task holds and the code it carries. It should also check that `onFailure` wraps the original throwable.